In the generated view-binding classes, the locals inside the bind methods often don't match the fields they end up in. Some have generic names like textView2 or constraintLayout7, and some have a name that differs from the field or parameter they fill. The constructors take long runs of same-typed views, so a misplaced argument still compiles and is hard to spot. Each local should carry the name of the view it becomes, with runtime behaviour unchanged, so that reviewers can check argument order by eye.

In HomeBinding's bind, each view is found with root.findViewById, checked for null (which throws a NullPointerException naming the missing resource), and passed to the HomeBinding constructor. The Barrier found under ViewIds.contentBarrier goes into a local called barrier and is passed third. Its neighbours are already named after their roles, such as unusedTopPanel, unusedMenuPanel and unusedBanner. The barrier's slot is probably also named with the unused prefix, so a plain barrier local breaks the pattern that lets me match locals to constructor slots. I still need to confirm that against the constructor and field.

I'll rename the declaration, the assignment, the null check and the constructor argument together to unusedBarrier. The lookup id, the cast, the exception message and the argument's position stay the same, so nothing changes at runtime. I'm not renaming the id or the slot to match the local. That would spread the change into layout ids and possibly into callers, when the goal here is readability. The same cleanup applies to the sibling bindings. In CardListBinding, ProfileBinding2 and InputFormBinding3, generic locals such as button, imageView2 and textView become actionButton, iconTwo, nameText and similar. CardListBinding's constructor comment should then describe its TextViews by the id they are found under, not by the old local names.

Because this is a rename only, a test should pin down current behaviour rather than anything new. The Barrier under contentBarrier should reach the binding's barrier slot, and the neighbouring views should stay in their positions. A layout missing contentBarrier should still throw with the same message built from getResourceName.